The list adapters in the fragments are built with bare numbers such as 37 as the data-binding variable id. These numbers are opaque. They silently break whenever the generated binding ids get renumbered, so that item rows stop binding their model. Each adapter should name the layout variable it binds.

Right now ArticalFragment builds its BaseAdapter with ttData, R.layout.item_tt and the literal 37 as the binding variable id. The adapter probably passes that id to setVariable on each row's binding. A literal only works while the generated BR class happens to number the variable that way. Adding or renaming any binding variable anywhere in the project can shift the numbering. The rows would then bind to the wrong variable or to none, with no compile error. I will import com.selberia.dqh.BR and pass BR.ttInfo. That probably matches the variable declared in item_tt, which I still need to confirm. If the name is wrong, the build fails, which is what I want.

I could instead give BaseAdapter a fixed default variable, but that would mean renaming variables across every item layout. So I am applying the same replacement in every fragment that still uses a literal. That covers the study fragments, HomeFragment and HomeKindsContentFragment. While there, I am renaming a few unclear names such as i and dto. A check should confirm that each list still shows its data.